The temperature drawn into the notification's small icon is not sized to the icon. A reading such as "25°" can come out too small to read or too wide for the icon, depending on the text. It should be scaled so that its measured width lands close to the icon's width, within a small tolerance in pixels. That keeps the status-bar temperature legible and unclipped.

The small icon needs its text size chosen from the string and the target width, not taken as a fixed value. I want one helper in UiUtils that adjusts a TextPaint until measureText of the string falls within a tolerance of the width. It should take a lower bound on size as well, so the caller supplies the width, a floor and an allowed error. The notification code that renders the icon bitmap then calls it. I still need to check how that code sets its text size today. A search between bounds is probably better than a fixed step loop, because a fixed step may miss a narrow window. I have to make sure the search stops even when no size lands inside the tolerance.

The test pins the contract directly. A fresh TextPaint is fitted to "25°" for a width of 64 with a floor of 0 and a tolerance of 10. Then measureText must be 64 within 10. The degree sign matters because it is a non-ASCII glyph. The test runs under GraphicsMode NATIVE. Otherwise Robolectric's text measurement probably does not reflect real glyph widths, and the assertion would prove nothing about fitting.